The mute-video screen is hard to read and maintain. Its player setup, media-source wiring, thumbnail requests, seekbar bounds and ad lifecycle calls all go through short, unclear names such as s_2, e_2, t_2, E_2, F_2, j0_2, h_2 and b_2. A reader cannot tell what each call does without tracing it elsewhere. The sibling compress, convert and rotate screens are moving to the same readable vocabulary, so this screen should match them. Behaviour must stay exactly as it is: same playback, trimming, seekbar ranges, thumbnails, export and messages.

Right now the screen builds its player with new s_2(this).a() and sets audio attributes through an e_2 passed to player.e0. It loads the clip by building a t_2 data source factory, an E_2 source factory and an F_2 source from j0_2.a(uri), then calls player.B and player.Z. The listener is attached through player.L.a. Lifecycle and seek calls read just as badly: adBanner.a(), c() and d(), player.a0(), player.r(5, position * 1000). The seekbar bounds are set through fields called C, D, E, G and I, followed by a() or b(). Nothing here is wrong in behaviour. The problem is that none of it explains itself, and the screen has drifted away from its siblings, which are adopting the same readable names.

The helpers already exist with descriptive names: PlayerBuilder with build, PlaybackAttributes, DataSourceFactory, MediaSourceFactory with createMediaSource, MediaItem.fromUri, MediaSource, BaseActivity and Glide. The player exposes setMediaSource, prepare, setAudioAttributes, release, seekTo and a listeners collection. The seekbars expose absoluteMaxValue, maxValue, maxStartValue, absoluteMaxStartValue and apply. The banner has destroy, pause and resume. So this is a one-for-one rename at each call site, and I will not restructure anything. I could also pull the player setup into a shared helper, since CompressVideo and ConvertVideo repeat the same block. But that would widen the change, and the sibling screens are keeping the inline form, so I will stay consistent with them.

Some names stay as they are for now. The player field keeps its K_2 type and player.g0(true) / g0(false) keep their current spelling. adBanner stays A3.g_2, the back-press callback stays C_2, and the Glide chain after Glide.c(this) keeps .d, .n, .a and .A. The only change on the dispatcher's back-press path is that m().a becomes addCallback. ResultCode now imports from V5, which matches the other screens, and the thumbnail options type becomes request.FrameOptions with frame(frameTime). MyUtility.showMessage is renamed to showToast. That helper is called from other screens too, so every caller has to move with it. Each of those call sites still needs a check.

The order of the seekbar calls is where a careless rename could change behaviour. The progress bar gets absoluteMaxValue and maxValue, then apply. The range bar gets absoluteMaxValue and maxValue, then apply, and then maxStartValue and absoluteMaxStartValue, then apply again. I will map each old field to exactly one new name and keep the sequence and the double refresh, because the comment says the range bar is refreshed after each pair of bounds. Units must also stay put. Positions are whole seconds. seekTo still multiplies by 1000 for milliseconds, and thumbnail times still use interval * index * 1000000 microseconds.

Failure handling stays as it is. If building the player throws, the exception is only logged and player stays null. The later playback block then fails inside its own try, and onDestroy skips release because of the null check. The onPause path calls g0(false) without a null check, and that also stays the same. The export branch still shows "Directory Error!" when the directory check fails, now through showToast.

A test should pin down behaviour that a rename cannot silently change. After load, both seekbars' maximums should equal the clip duration in seconds. seekTo(n) should reach the player as n * 1000 milliseconds. The player should be released on destroy and the banner destroyed. The banner should pause and resume with the activity. A missing output directory should still produce the "Directory Error!" message. A full build of the project is also needed, because the imports and the showToast rename touch shared code.